The click, refresh and handler classes for the survey list screens use clumsy parameter names such as paramSurveyListFragment, paramView and paramMessage. Readers can't easily tell what they mean. Give them short, descriptive names that match the fields they set, so the code reads cleanly and stays easy to maintain. Behaviour must not change.

RefreshClickListener takes a SurveyListFragment2 in its constructor. The parameter is named paramSurveyListFragment, which is misleading because the type is SurveyListFragment2, and it is assigned to the fragment field. onClick receives paramView and passes it to NBSEventTraceEngine.onClickEventEnter. After that it toggles visibility on listView, loadingView and emptyView. I'll rename the constructor parameter to fragment and assign it with this.fragment, which is the usual Java idiom. The onClick parameter becomes view. Each call keeps the same arguments in the same order.

The same naming pattern runs through the sibling classes: RetryClickListener, ItemClickListener, SurveyRefreshListener, PollsRefreshListener, SurveyListHandler and PollsHandler. The handlers' paramMessage parameter becomes msg. I'll do them all together so the package stays consistent. The shadowing has one trap: a bare fragment = fragment would assign the parameter to itself and leave the final field unassigned. That should be a compile error, but the explicit this. is still required. No test should need to change, because renaming parameters doesn't touch behaviour. A build, plus a quick check that the refresh click still swaps the views, is enough.